In DocumentApi, two POST Feign methods, deleteForAvoidArbitrator and savelawCase, take a DTO with no binding annotation. The server-side binding for these calls is unclear, and DTO fields may be lost on the way. Both DTOs should arrive intact as the JSON request body, consistent with the other client interfaces.

Right now deleteForAvoidArbitrator(DeleteForAvoidArbitratorReqDTO) and savelawCase(DossGeneraterReqDTO) are POST mappings whose only parameter carries no annotation. Feign's Spring contract probably still sends a lone unannotated parameter as the body. The server controllers, though, probably expect @RequestBody. A bare parameter there would be bound from form fields, so the JSON payload may not land. Marking the client parameter @RequestBody states the contract explicitly on the shared interface. @RequestParam does not fit here because the argument is a whole DTO. I'm applying the same pattern to other client interfaces such as UserExpireTaskApi and UserSentryApi. Whether each server implementation binds @RequestBody still needs a look.

The Feign client test should pin this down. It should send DTOs with String, Long and Integer fields filled in. Every successful DubboResult should echo back exactly the JSON it was sent, so any dropped field shows up as a failure.